Leaving a party doesn't fully remove the player: their name stays in the party's stored member list. Checking whether a party exists also gives wrong answers. Leaving should drop the player from the party's member list, and the existence check should match real party names, so party data stays accurate.

In removePartyMember I currently lower the partyMember count and take the player out of playersInParties. I never touch Parties.<name>.partyMemberList, so a player who has left is still listed there. The fix is to load the list with getPartyMemberList, remove p.getName(), and write it back. That keeps the list consistent with the count. The command can then check membership against that list before it allows a leave, which is where the "You are not in this party!" message fits.

The existence check calls contains(partyName) on the "Parties" section. Bukkit's ConfigurationSection.contains treats its argument as a path, so a name with a dot resolves to a nested path instead of a top-level key. Checking getKeys(false).contains(partyName) compares against the actual party names. Dots in party names are also being rejected at creation, because the config paths themselves would break.

The tests should pin down two things. After a leave, partyMemberList must no longer contain the player. Leaving a party you never joined must be refused.